The favourite-heart animation and member-token lookups currently go through a catch-all `BundleFactory` helper. Its package and method names vary from file to file. Callers should build `AnimationDrawableNoticeEnd` and read the stored member directly. This makes the code easier to follow and removes a confusing indirection.

In IdSpecifiedResultListHelper, the add-to-favourites branch wraps the AnimationDrawable by calling `BundleFactory.toNoticeEndDrawable(anim, true)`. It then attaches an `OnAnimationStateListener` whose `onAnimationEnd` does the rest of the work, because the job ID only lands in addedJobIds when the heart animation finishes. The helper goes by different names across callers (`createNoticeEndDrawable`, `createNoticeEnd`, `toNoticeEndDrawable`) and is imported from a different package in each. That makes the call sites hard to trace. `AnimationDrawableNoticeEnd` can be constructed directly with the same two arguments, so I'll call `new AnimationDrawableNoticeEnd(anim, true)` and drop the `shared.util.common.helper.BundleFactory` import. The listener wiring, the ImageView cast and the end-of-animation behaviour stay as they are.

Other callers need the same treatment. The animation sites switch to the constructor. The member-token lookups switch to `MemberDao(context).getMember()`, keeping the `?.token ?: ""` fallback where it already exists. A test should check that the favourite flag still changes only after `onAnimationEnd` fires.